AppSpecificData and its generated AutoValue value class expose customData as a map type named dda, whose purpose is unclear. The field, constructor, getter and builder should use Guava's ImmutableMap instead. That makes the model readable and keeps it consistent with neighbouring model classes such as ReportInfo.

Right now AutoValue_AppSpecificData stores customData as dda<String, String>. It takes that type in its constructor and returns it from getCustomData. The class comment says equals and hashCode dereference customData without a null check, so the field must never be null. The builder's setCustomData enforces this by rejecting null. dda is used exactly like an immutable string map. Other model classes in this package, such as ReportInfo, are moving to ImmutableMap for the same role, so I am swapping the type and the import here.

This value class can't change alone. The abstract getter on AppSpecificData, the builder's setter and field, and the raw cast on the ddo.b preset in AppSpecificData.builder all have to use the same type, or the overrides stop compiling. That preset cast is raw, so the compiler doesn't check generics there. I need to confirm that ddo.b really is an ImmutableMap instance, or the cast will fail at runtime. A test should build AppSpecificData with no customData set, check that getCustomData returns a non-null map, and check that equals and hashCode still work on it.